When a download's server gives no content length, the progress notification shows a meaningless percentage, because its text is computed from the byte counts instead of the percent the caller already passed in. The notification should show that same percent (0% at the start) and still switch to the completed text when the download ends.

In DownloadNotifications the progress bar already uses `percent`, but the content text recomputes `soFarBytes * 100 / Math.max(totalBytes, 1)`. With an unknown length, `totalBytes` carries no real total, so the text disagrees with the bar. I want the text to use `percent` so the two always match. To test this I need the loopback server in Host's `serveApk` to send a response without a length. A query string on the url is an easy switch, so existing tests keep their fixed-length response. When the url has a query, I pass 0 to `sendResponseHeaders`, which makes HttpServer send a chunked body.

There is a catch. The handler writes four bytes and then blocks on the gate. With no executor set, HttpServer runs handlers on its own dispatcher thread. FileDownloader connects twice, probably to probe and then fetch, so the second connection would hang behind the blocked first one. A cached thread pool lets each connection be served. The test should append "?chunked", check that the notification text reads "0%", then open the gate and wait for the completed text.